The two employee-lookup methods in the security server action manager, findUsersByEmployeeId and getUsersByEmployeeIdCount, take a parameter named empId. The value they pass along is really a reference id, and the name misleads callers about what to supply. Rename it to match what it carries, and leave behaviour unchanged.

Today findUsersByEmployeeId passes its first parameter, then firstIndex and maxLength, to invoke as a plain Object array, with no explicit Class array. getUsersByEmployeeIdCount passes the same single value and casts the result to Integer. The parameter is named empId, but the lookup is probably keyed on a reference id, so callers get the wrong idea about what to supply. The same pass is probably giving clearer parameter names to other server action managers, such as engGroupId/empId and salesOrderNumber.

I will rename the parameter to refId in both methods and in the array each one passes to invoke, keeping position and order as they are. Java doesn't expose parameter names to callers, and invoke receives only values, so the dispatch should not change. There is nothing to retest beyond checking that it compiles. The Javadoc and the inline comment still speak of an employee ID, so they need a look so the wording doesn't drift from the new name.